The RecyclerView adapters, including the news list, look up their layouts, view IDs, colors and drawables through a separate `AppResources` indirection, with holders such as `AppResources.ViewIds.newsTitle` and `AppResources.LayoutIds.itemNews`. This adds a layer that must stay in sync with the real resources, and it hides from the tooling which resources the adapters actually use. The adapters should refer directly to the app's generated resource class. Behavior should not change: the same views are found, the same layouts are inflated, and click handling works as it does now.

Right now `NewsAdapter` imports `tj.itservice.banking.AppResources`. It resolves the title, date, abstract, read-more and image views through `AppResources.ViewIds`. It inflates its row through `AppResources.LayoutIds.itemNews`. When `StringChecks.isMatch("amonatbonk")` passes, it also looks up `AppResources.ViewIds.readMoreButton`. Each of these is an extra hop to what is probably an ID from the generated `R` class. Switching to `tj.itservice.banking.R` removes that hop. Lint and the IDE can then trace each use back to the layout XML. I keep the `ITSCore` import and put the `R` import where it falls in alphabetical order.

I'm not adding another wrapper or a lookup by name. The rest of the code already works with plain IDs, and a name-based lookup would swap compile-time checking for runtime failures. The rename must stay one-to-one. `newsTitle`, `readMoreButton`, `itemNews` and the other names have to exist under exactly those names in `R.id` and `R.layout`. That still needs checking against the resource files. An unusual name like `itemNews` in particular has to match a real layout file, or the build breaks. The `readMoreButton?.` safe call stays as it is, because some layouts may not have that view.

The same swap applies to the history, nested, content-list and key-value adapters. It covers `R.color` and `R.drawable` uses as well, and probably other files. Once nothing references `AppResources`, I need to check whether it can go. For tests, a compile catches any name that doesn't match. A Robolectric test that inflates the news row should confirm that all five views resolve to the expected types.